SingletonProviderM supplies view data under the opaque type name ItemViewDataSdL, and its sibling providers use similar placeholder names. Readers cannot tell which screen element it serves. It should produce the Top10 top-title item view data under a descriptive name, so the Top10Presenter wiring reads clearly.

Right now SingletonProviderM is a Dagger Factory for ItemViewDataSdL. Its createInstance() calls the no-arg constructor, and get() returns a fresh object on every call. Only the provider is shared, through a lazy holder. The name says nothing about what the object is. PreferenceFactory feeds it into Top10Presenter as the view data, so this is the top-title item in the Top10 feature. I'll rename the type to Top10TopTitleItemViewData rather than add a wrapper or alias. The sibling providers K, I, B, E and G are being renamed the same way, and a rename keeps the generated-factory shape unchanged.

Behaviour must stay the same. get() still builds a new instance on every call, and the provider is still created once, lazily. The inline comment needs the new name too. PreferenceFactory's field, constructor, create() and newInstance() signatures must switch to the new type, along with their import. Other references probably exist and need a search. A test should check that get() returns distinct Top10TopTitleItemViewData instances and that getInstance() returns the same provider each time.